Several methods in MultiTaskHandler are hard to read. Local variables carry meaningless names such as me, r, sdk, mi, svc and arg, and comments still refer to "v()" and "d" when they mean canSwipeDismissView and swipeDirection. Some expressions recast the layout params even though a typed local already holds them. One expression subtracts a literal 0, and an empty private logging method is never called. I want these spots cleaned up so the code says what it means. Behavior must not change at all, including results, ordering and exception handling.

The handler takes a target object and casts it to whatever type each callback expects. In several of those callbacks the locals have names that tell a reader nothing. In onClick the SwipeDismissBehavior is called me. In onMenuModeChange and onMenuItemSelected the ActionMenuView is also me, the dispatcher is r and the loop entry is mi. In onResult the RequestHolder is sdk and its request is r. In the credential branch of the switch the Parcelable is arg and the RemoteServiceClient is request. That last pair is misleading, because the Parcelable is the thing actually written into the parcel as the request, while the client only supplies getService. I want the names to match roles: behavior, menuView, dispatcher, entry, holder and request, and for the switch branch, request for the Parcelable and client for the service client.

The comments in onClick refer to "v()" and "d", which match nothing in the code. They should name canSwipeDismissView and swipeDirection. The worked example stays the same: width 300, left-to-right, swipeDirection 0 gives +300. In the two edge helpers, lp is already the cast ItemLayoutParams, yet the return expression casts view.getLayoutParams() a second time to read decorInsets. Using lp.decorInsets.top and lp.decorInsets.bottom is the same field on the same object, so the results do not change: 100 − 8 − 4 is still 88, and 200 + 8 + 4 is still 212. In getScrollRange the trailing "- 0" does nothing, so I drop it.

In the provider lookup, sortedClasses is a misnomer. It is just an ArrayList copy of availableServiceClasses, and nothing sorts it, so providerClasses fits better. I also fold the intermediate svc into the cast of ctor.newInstance(appContext). That looks safe because the cast still sits inside the same try, so a ClassCastException is still caught and the class is still skipped. The comment says Errors are also skipped, which is worth re-reading in the catch clause when I make the edit. The empty private logMessage method can go once a project-wide search confirms nothing calls it.

There are alternatives the code hints at. I could pull the repeated HiddenFields.get for swipeDirection into one local, or refactor the reflective field access generally. I will leave both alone. Reading the field twice is existing behavior, and the goal is naming and dead-code cleanup, not restructuring. The "(int)" casts on the HiddenFields results and the double lookup of mMenuHostHelper and mMenuProviders stay exactly as they are.

A few edge cases still need to hold. The null checks on presenter and dispatcher must still guard the same paths. The copy-on-write loop must still return true on the first handler that returns true. onResult must still hand null to the consumer for anything that is not a PasswordRequest. In the credential branch, the write order is interface token, callback stub, request parcelable, then wrapper, with transaction code 6. After the renames that order must be identical, and the Parcelable from target must still be the one written.

Nothing outside the file should need changes, since every rename is local and the removed method is private. Existing tests should pass unchanged. A small test could check that the top and bottom helpers return 88 and 212 for the sample values, that getScrollRange equals height minus bottom padding, and that the provider lookup still returns null when zero or two or more classes report available.